The DTO class behind the parts list is now called PurchaseDTO instead of PurchaseDto. The parts-list UI, including the header view holder, still refers to the old name and fails to compile. It needs to use the new name so the parts screen builds and runs as before.

PartHeaderViewHolder imports api.dto.PurchaseDto. Its generic bindData(Object) casts the item to that type and passes it to a typed bindData overload, and the overload's body is empty. Now that the class is PurchaseDTO, the import, the cast and the overload's parameter type all point at a type that no longer exists. The fix is to use PurchaseDTO in all three places. I keep the parameter name purchaseDto so that nothing else in the class changes. I am not adding an alias or a wrapper in Java, since Java has no import aliasing. The Kotlin files can keep their local name through an "as PurchaseDto" import alias, but the Java files have to spell out PurchaseDTO.

Header behaviour stays the same. The title is still set in the constructor. As the existing comment notes, PartsAdapter never binds position 0, so the cast does not run for the header. The same rename goes through PartsAdapter and PartsLoadedState. PartsLoadedState also stops passing an extra null to PartsState, which takes only the list. A compile check of the module, plus rendering the parts screen with its header, is enough to confirm the change.